The split-order screen's presenter no longer fits the project's shared presenter and network layer. It still reaches navigation, the split endpoints and the error-code check in the old way. Sibling presenters have moved to the newer style, so this screen now fails to build. Bring the split presenter into line with the current shared base and gate service. Opening a split order, resetting, approving or reloading a split, handling errors and confirming the recipient must all behave as they do now, so checkout through a split order keeps working.

Today the split presenter reaches navigation through a `navigation` member. It uses it for everything: opening an order whose title is the `R.string.order` string plus the item id plus one, going back on reset, opening order tracking after approval, showing validation alerts and toasts, opening phone confirmation and opening the recipient editor. Network calls go through `ApiBuilder.api.approveSplit` and `ApiBuilder.api.loadSplit`. The first error code's `isShowErrorToast` is read as a property.

The sibling presenters show where the shared layer has gone. Navigation is now a `navigationPresenter` property on the base presenter. The network entry point is the `ApiBuilder.gateService` property, not a call. Views are reached as `view` rather than through accessor calls. This presenter still uses the old names, so it needs the same mechanical migration. I will use `navigationPresenter` wherever `navigation` was used, and that includes the nested `navigator` calls: `goBack`, `openOrderTracking` and `showValidationAlert`. The split calls move onto the gate service as `approveOrder` and `getSplit`.

I could add a local `navigation` alias that points at `navigationPresenter` to keep the edit small. That would hide the migration and leave this file unlike its siblings, so I will rename the call sites directly. For the API I need to check in the gate service that `approveOrder` takes the split type and `getSplit` takes the type the same way the old calls did. I also need to check that both return responses with the same shape, carrying `success`, `trackId`, `codes` and `message`, because the success and error handlers read those fields unchanged. `isShowErrorToast` is probably a function on the error-code type now, so it becomes a call. I'll confirm the meaning hasn't changed, since it still decides between the phone-not-confirmed toast and the validation-alert path.

The ordering inside the approve call has to stay as it is. The API result is captured first. Then the local cart is replaced with an empty cart built from "-2", `Prefs.region` and the org unit of the previous local cart, and only then is the result returned. The selected option is still looked up with `firstOrNull { it.selected }!!`, and I am not touching that expression in this migration. The error path still takes only the first code. When that code's `state` is null it falls back to `showMessage`, which uses the default error string for a null or blank message. `openConfirmPhone` still does nothing when `Prefs.user` is null, and picks the password step and `isFromSplit` from `isVerifyByPassword`.

Other presenters are being migrated alongside this one. Whatever removed `navigation` and `ApiBuilder.api` must land together, or nothing compiles. I should also search the split view and contract for any remaining use of the old names.

Tests should pin down several behaviours. Approve passes the selected option's split type to the gate service and resets the cart with the "-2" id and the stored region and org unit. On success it opens order tracking with the returned track id and `completelyOpen` set to true. When the first code asks for the toast, the warning toast appears with a confirm button that opens phone confirmation. A non-null state shows a validation alert, and a null state with a blank message shows the default error. Reload calls `getSplit` with the given type. The opened order's title uses the id plus one.